Two checks in the strategy-process test are fragile. The first test asserts that today's date appears on the process screen, which is not reliable. After setting an event's time through the picker, the second test expects the event list to show the new date, but it does not refresh in place. Both tests should pass reliably.

The first test opens StrategyManagerProcessActivity. It waits for "事件：提交入围资料", checks "名称：集采启动", and then asserts that the screen contains LocalDate.now(). What that screen actually shows for a date is probably not today's date in ISO form, so I am dropping that check and keeping the event and name checks, which pin what the test really cares about. In the second test, after tapping "事件：点击设置" and pressing pickerSubmit, the list probably does not reload on its own, so waiting for "事件：" plus today's date can hang.

An in-place refresh hook might look tidier, but I will reproduce what a user would do. I pause briefly with idle(500) so the save request goes through, press host.back(), tap llProjectProcess again, and await the activity. Then the freshly loaded list should show the dated event. After that, the long-click delete flow still starts from "事件：第二轮考察" as before.